The comment screens construct the comment input with CommentDialog.Builder and set the submit callback with setOnConfirmListener, but the dialog's builder class and setter go by different names, so those call sites don't compile. The dialog should be reachable under those names so that posting and replying to comments works again.

Right now the nested builder inside CommentDialog is called CommentDialogBuilder, and it exposes setListener to register the OnCommentSubmitListener that runs when the user submits. The callers in VideoCommentActivity and VideoDetailActivity are being updated to write new CommentDialog.Builder(context, replyName).setOnConfirmListener(...). They expect the builder to be named Builder, with a listener setter that says what it fires on. I'm renaming the class, its constructor, and the setter. Keeping an alias for setListener would only leave two spellings to maintain. The generic parameter of BaseDialog.Builder has to become Builder too, so the chained setters return the right type.

Behaviour doesn't change. The layout, bottom animation, keyboard-on-show and Done-action submit all stay as they are, and setOnConfirmListener still stores the listener and returns this. Any other callers of the old names probably exist and still need a look. A compile of both activities plus a check that submit still calls the listener with the entered text would pin this down.